The date picker dialog and several other widgets use callback, result and null-check types with single-letter names whose meaning is unclear. Anyone reading the dialog or registering a date callback has to guess what the types are. Kotlin callers cannot pass an ordinary lambda where one of these types is expected. The code should use the standard Kotlin function and Unit types and the standard Kotlin null checks, across the dialogs and views that share the pattern. It matters because these widgets are public entry points, and their contracts should be readable and easy to call. Behaviour must not change.

Today `DatePickerDialog` holds its callback as `l<? super Calendar, p>`. The `Builder` takes the same type, checks it with `com.zenvevel.ub.l.e(onDatePickedCallback, "onDatePickedCallback")` and casts it to `l<Calendar, p>`. The confirm handler calls `invoke(calendar)` on it. `inflateBinding` returns a `q<LayoutInflater, ViewGroup, Boolean, WidgetDatePickerBinding>`. Every entry point except `setOnDatePicked` guards its arguments with `com.zenvevel.ub.l.e`, and the date-range setup also calls `com.zenvevel.ub.l.d` on the freshly built calendar. The names give no hint of what these types are. Usage tells me more: `l` is a one-argument function with `invoke`, `p` is its empty result, `q` is a three-argument function, `e` checks a parameter for null and `d` checks an expression value for null.

The problem is that the contracts are opaque. A Kotlin caller of the `Builder` or of `setOnDatePicked` should be able to hand over a plain `(Calendar) -> Unit`. That is what the standard `Function1<? super Calendar, Unit>` expresses. So I map `l` to `Function1`, `q` to `Function3` and `p` to `Unit`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names so the failure messages still point at the same parameters. I could switch to `java.util.function.Consumer` or a custom listener interface. But the call sites already rely on `invoke` returning a unit value, and other widgets share the same shapes, so that would be a larger redesign. Using the standard Kotlin types keeps every call site structurally identical.

This is not a one-file change. `inflateBinding` overrides a method in `BaseBindingDialog`, so the base class probably has to declare `Function3` as well, and that still needs a look. `ChangeLocaleDialog`, `RestoreProcessingDialog` and `BlurSettingsView` use the same pattern and move together. Lambdas there that return `p.a` must return `Unit.INSTANCE`. The click-action classes in `RestoreProcessingDialog` that extend `m` and implement `com.zenvevel.tb.a` become `Lambda` subclasses implementing `Function0`. I also need to search for any remaining importers of `com.zenvevel.hb.p`, `functions.l`, `functions.q` and `ub.l`. A leftover would either fail to compile or mix two kinds of callback.

On edge cases, the behaviour of the dialog has to stay exactly as it is. In `onConfirmClicked`, `pickedDate` still wins over `selectedDate`. When both are null the listener is skipped, and when the listener itself is null nothing is invoked. `onDateChanged` still builds the calendar from year, zero-based month and day, keeping the current time of day. The max-date computation, thirteen years back and one day earlier, stays untouched. The unchecked cast in the `Builder` from `? super Calendar` to `Calendar` remains. It is harmless, because a function accepting a supertype of `Calendar` also accepts `Calendar`.

There is one subtlety with the null checks. The expression check and the parameter check may report differently when they fail. I keep the same pairing as today: the expression check first on `today`, then the parameter check, so any diagnostics keep their meaning.

A test should pin down that the `Builder` rejects a null callback with an error naming `onDatePickedCallback`. Confirm should invoke the callback once with the picked date when one was moved, fall back to the initial date otherwise, and skip the callback when neither exists. The inflater lambda should reject a null inflater. I'd add a small Kotlin-side test that passes a bare lambda to the `Builder` and to `ChangeLocaleDialog.Builder.setOnLocaleSelected`. That test proves the interop gain and would catch a file still expecting the old callback type.